The portrait/ID-card screen reads the type passed in its launch intent but ignores it. Instead it builds its fragment from a shared static on the AI portrait result screen, so a launch can show the wrong mode. The screen should honour its own intent, falling back to 1. It also has to move to the base activity's renamed setup hook.

Right now the setup override parses `type` from the intent with `getIntExtra(TYPE_KEY, 1)`, defaulting to 1 when the intent or extra is missing. It then ignores that value and passes `AIPortraitResultActivity.currentType` to `PortraitAndIDCardsFragment.newInstance`. That static is shared state from another screen. It holds whatever that screen last set, or its initial value, so what this screen displays depends on navigation history rather than on how it was launched. The fix is to pass the local `type` that is already computed. I could also write the intent value into the static, but that would keep the coupling, so I'm passing it directly.

The base activity's setup hook is being renamed from `initView` to `initPage`, and other activities are moving to it too. This override has to follow, or it no longer compiles, because a Kotlin `override` of a hook that no longer exists overrides nothing. A test should launch with each TYPE_KEY value and with no extra, and check that the fragment receives that type, or 1 by default.